Client registries can become inconsistent under concurrent use. Reassigning a client's ID or network address changes shared lookup tables, and those changes can interleave with lookups and with other reassignments. Two clients could end up holding the same ID, or a lookup could see a half-updated table. Separately, after a client's extended configuration is replaced, data derived from the old configuration keeps being served. Both should behave correctly.

`resetClient` is a synchronized instance method, so it locks only the one `Client`. But it checks `getClient(newId)` and then edits `m_clientIdList`, which is probably shared across all clients. `getClient` is `static synchronized`, so lookups lock `Client.class`, and the two kinds of access never exclude each other. Two clients calling `resetClient` with the same `newId` can both pass the null check and both take that ID. The method that takes an `InetAddress` and port has the same problem with `m_clientInfo`: it removes the old address and puts the new one in two steps. I'll wrap both bodies in `synchronized (Client.class)` so they share the lock the static accessors use. The monitor is reentrant, so calling `getClient` inside it is fine. Making the methods static isn't an option, since they change instance state. Lock order is now instance lock, then class lock. Any static path that takes the class lock and then an instance lock could deadlock, and that still needs a look.

The `saveInfo` overloads replace `m_configExtInfo` but leave `m_CDAData` alone, and it is probably derived from that configuration. I'll clear it whenever new extended info is stored, and keep it when the argument is null. Tests should check three things: concurrent `resetClient` calls with the same ID give exactly one success; lookups by ID and by address stay consistent while a reassignment runs; and new extended info forces `m_CDAData` to be rebuilt.